When the sticker list fragment's view is torn down and rebuilt, as happens on return from the back stack, the list must show the first page of packs exactly once. It must not show it twice or append it to the items already there. Nothing in the tests guards this today. A regression would silently show users duplicate packs, so we want a test that catches it.

Across a back-stack round trip the fragment keeps its StickerListViewModel but builds a new view. Per the comment I want to put in the test, the kept model then loads the first page again. If the adapter or model appends that page to what it already holds, the recycler ends up with the page repeated. The existing test in StickerListTest only covers a fresh fragment: the first page, opening detail, and the preview sheet. It never exercises recreation. I am only adding a test here. Whether the current code already behaves correctly still needs a check against the view model and adapter.

I can reproduce recreation without a navigation graph by committing detach and then attach on the activity's fragment manager with commitNow. I first wait until the recycler holds 20 packs. After reattaching, the old view reference is stale, so I look up rvList again through requireView. I fetch the same view model through ViewModelProvider(fragment) and idle until its loading value is false, so the reload has finished before I count. The assertion is that the count is still 20, not 40, which pins "first page once." It also shows that recreation does not leave an empty list.